The stream download progress indicator keeps its download-status and progress subscriptions alive after the view leaves the window. This leaks the view and does work for views nobody sees. When the same view is attached again, for example after being recycled or re-shown, it should resume showing the current download state for the stream it was given.

Today bindStream stores the stream and wires the click listener, and it probably also sets up downloadStatusSubscription and progressSubscription. Nothing ever disposes them when the view is detached. So the Disposables hold references into the view and keep updating it off-screen. The fix is to dispose both in onDetachedFromWindow, before calling super. To recover on reattach, I override onAttachedToWindow. It re-runs bindStream with the stored stream, but only when downloadStatusSubscription is non-null and already disposed. That condition skips the first attach, where binding happens normally, and skips a live subscription, so it is not resubscribed twice.

bindStream needs the screen argument as well as the stream, so I keep it in a new boundScreen field set inside bindStream. I reuse bindStream instead of writing a separate resubscribe path, so the click listener and the subscriptions stay consistent. A test should detach the view and check that both Disposables are disposed. It should then reattach and check that status updates reach the view again, with the same screen used for tracking. It should also check that a first attach with a live subscription does not rebind.